The zoom screen's activity refers to every resource through the full package path and builds its delete confirmation with a fully qualified support-library dialog builder. This makes the view lookups, text and colour settings, menu handling and dialog setup long and hard to read and review. It also ties each reference to one package name. I want the class to refer to resources and the dialog builder by their short names. The screen must behave exactly as before: same views, texts, colours, menu actions, toasts and delete confirmation.

Right now the activity reaches every resource through com.specialdaysprotool.android.R. That covers the banner container, the toolbar, the title, days, status and date text views, the background layout and photo view, the status strings and background colours, the toasts, the menu inflation, the three menu item case labels, and the strings for the delete dialog. The dialog itself is built with new android.support.v7.app.AlertDialog.Builder. None of this is wrong at runtime, but the fully qualified names repeat across the whole file and bury the real logic.

The plan is to use the plain R and AlertDialog names everywhere in this class. This is purely about referencing. Each resource id stays the same, whether a1, g2, c3, be, af, f0, h2, h1, cr, bk, d3, bs, as, d4, co, b8, the menu d, cp, bi, gq, bq, cs, b6 or b1. The meaning of those short identifiers is unclear from their names, so I keep every one exactly as it is and change only the qualifier in front of it. I don't take on renaming them here.

For this to compile, the short names have to resolve to the same classes. R resolves without an import if this class sits in the com.specialdaysprotool.android package. If it sits in a sub-package, it needs an explicit import of com.specialdaysprotool.android.R. I still need to check the package declaration and the import block. AlertDialog matters more. If the file imports android.app.AlertDialog, or imports nothing, the short name either fails or silently binds to the framework dialog. The deleteDialog field's declared type has to line up with android.support.v7.app.AlertDialog.Builder, so I'll check the field declaration and make sure the support import is the one present. The switch in onOptionsItemSelected uses R.id values as case labels. That only works if the ids are compile-time constants, as they are in an application module. Shortening the qualifier doesn't change that.

In the block that looks up views, the DaysApplication.one and DaysApplication.two assignments are interleaved with the findViewById calls. While editing there, I let the lookups for daysText, statusText, dateText, backgroundLayout and photoView sit at slightly different spots among those assignments. The total number of those assignments stays the same. They only set the same static values to true and 12345677L over and over and don't depend on any view, so the order of the lookups relative to them has no observable effect. Every field is still assigned before the method returns.

The logic in the daysLeft branches stays the same. A positive count shows cr with the number and colour as. Zero shows bk with d3 and colour as. A negative count shows bs, the negated number and colour d4. The toasts after the permission and picture results, the menu handling, and the delete flow are also untouched. The delete flow still deletes the Events row, toasts b6 and finishes, and the negative button only dismisses. Nothing outside this file needs to change.

A test should check behaviour, not structure. It should confirm that the activity starts and the toolbar and views are found. It should confirm that each of the three daysLeft cases gives the expected status string, day text and background colour. It should confirm that the menu inflates and the three items still dispatch. Finally, the delete confirmation should still show title bq, message cs, be non-cancelable, and remove the event on the positive button. Most of all, the build has to pass with the short names resolving to the support dialog and the app's own R.